Some local variable and parameter names in the rubbish-clean screen misdescribe what they hold. The banner ad failure callback takes a bare `i`. The process-kill loop stores a running app's size in a variable called `cacheSize`. The list that gathers junk from several groups before freeing is called `apks`, though it holds more than APKs. Rename these so the code says what it does, with no change in behaviour.

The activity has three names that mislead. The ad listener's `onAdFailedToLoad(int i)` hides that the argument is an error code. The background loop over `mJunkGroups.get(0).mChildren` kills each app's processes with `CleanUtil.killAppProcesses`. It then sends `child.mSize` under the "CLEANED" key, but the local holding that value is called `cacheSize`. Group 0 is the process/memory group, so the value is probably memory freed, not cache. In `freeJunkInfos`, the list named `apks` collects the children of groups 2, 4 and 3 before passing them to `CleanUtil.freeJunkInfos` along with `handler` and `mTotalSize`. Only some of those entries are likely to be APK files.

I'll rename these to `errorCode`, `memorySize` and `junkFiles`. All three are local to their method, so nothing outside needs to change. The override keeps its signature type, and Java allows the parameter name to differ from the listener's. I am keeping the raw `new ArrayList()` and the order of the `addAll` calls, and I leave the existing comment about `mTotalSize` being copied by value untouched, so behaviour stays identical. I am also not renaming `tmps` or the message key, since the handler reads that key and changing it would reach beyond this cleanup.

There is no new behaviour to test. A build will confirm the renames compile. The check that matters is that the "CLEANED" bundle value and the list passed to `freeJunkInfos` hold the same contents as before.